The rival screen's attack and capture buttons send the rival's `itemId` to the server instead of the rival player's id. That field name says nothing about a player, so it is unclear whether the right opponent is targeted. Both requests should clearly send the rival player's id.

In the rivals button listener, both the attack button and the capture button take their target from `owner.rival.itemId`. The attack button calls `attackPlayer` with a mode of 1, and the capture button calls `captureAttack`. Both only run when `PvpActivity.fighting` is false. A field called `itemId` hides what the server expects. The same kind of mislabelling runs through the other PvP and conquer listeners, where `buildTime`, `kind`, `categoryId` and `productId` are used as player, city and sender ids. Those are being switched to names like `playerId`, `cityId` and `senderId` in the same change.

Here I only switch both calls to `owner.rival.playerId`. The guard, the loading call and the attack mode stay exactly as they are. I still need to check that the rival's model actually exposes `playerId` and that it is filled from the same server value as before. A test should confirm that attack and capture both send the rival's player id and that nothing is sent while a fight is running.